The order tracker cannot show a driver who is on the way as its own state. Today the state that shows a car's ETA stands for "a car still being searched for". A driver who is still finishing another order is lumped in with held orders. Radar tracking needs a distinct "driver on the way" state that also says whether the driver is coming after another order. That state must survive being parceled and compared like the other order states.

Right now ActionFlagged holds only the order status and the car status. OrderStateFactory builds it when the car stage is SELECTION_CAR or DEFAULT. It sends "held or driver on another order" to InternalOrderState with the driver flag. ActionFlagged's writeToParcel writes the two enum names as strings, and its own CREATOR reads them back with valueOf. ParcelCreator5 kind 23 builds the same class by calling OrderStatus2.CREATOR and OrderStatus.CREATOR instead. So there are two readers, and they probably disagree with one writer.

I want to repurpose ActionFlagged as the driver-on-the-way state, built for ON_WAY, and give it a boolean for "still on another order". RadarOrderTracker reads that flag as isLate. The factory then needs rework. Searching and held orders go to InternalOrderState, flagged only when held. ON_WAY goes to ActionFlagged. EXECUTING gets its own state.

For parceling I write each status through its own writeToParcel and then the flag as an int. I drop the local creator and point CREATOR at ParcelCreator5(23), which reads the flag after the two states. That leaves exactly one reading path. The flag must count in equals and hashCode, or two states that differ only in lateness would compare equal and updates could be swallowed.

Tests should round-trip ActionFlagged through a Parcel with the flag both true and false. They should check that equality changes with the flag, and that the factory maps ON_WAY to ActionFlagged carrying isDriverOnAnotherOrder.